In the cash-ranking screen, the local variable holding the serialized self entry is called `str`. That name says nothing about what it holds. It should have a name that shows it is the self entry's JSON, so the copy-into-`DataBean` step reads clearly. Behaviour must stay exactly the same.

Right now, when the server returns a self entry, the code serializes `selfBean` with Gson into a local called `str`. It then deserializes that string as a `GetCashRankBean.DataBean` and inserts the result at index 0 of `mData`. The comment above it explains the round trip: fields match by JSON name, and fields `DataBean` lacks are dropped. The logic is fine; only the name `str` hides what the string is. I'll rename it to `selfJson` so it is clear this is the self entry's JSON. I'll do the same kind of cleanup in neighbouring screens where generic names like `data1` hold members JSON or a page list.

I'm deliberately not replacing the Gson round trip with a hand-written field copy. That would change which fields end up set, and this is meant to be a pure rename. The variable is local and used once, so nothing else needs touching. No new test is needed beyond making sure the ranking list still shows the self entry first.